The alert dialogs across the app point their icon at a drawable named only by a number, drawable_0175, and the time-period toggles use mipmaps named the same way. Nobody can tell what image these are. I want descriptive resource names so the dialog and toggle code is readable and maintainable.

In this activity, setupWindow builds deleteDialog as an AlertView. Its icon is R.drawable.drawable_0175, it is titled "提示", and it asks the user to confirm deleting the goods. The same numbered icon is passed to AlertView in the confirmation dialogs of the checkout screens and the settings fragment. The checkout screens also swap R.mipmap.mipmap_0085 and mipmap_0032 onto the title button when the time-period popup opens and closes. The numeric names say nothing about purpose. I am renaming the shared prompt icon to icon_alert_prompt and the two arrows to ic_time_period_expanded and ic_time_period_collapsed.

I will rename the resources rather than add aliases that keep the old names. Leaving both names would keep the unclear ones around. Every reference has to move in the same change, or R lookups fail to compile. Any XML layouts or styles that reference these resources still need a look. There is no behaviour change, and deletion still only happens at position 0. A build that compiles is the real check. A quick visual check should confirm the same icon still appears in the delete dialog.